The generated DI factories rely on a project-local `Provider2` interface, and it comes from different packages in different files. Typed fields, such as `Provider<SettingsStore>` here, already expect the standard `javax.inject.Provider`. The factories should implement and accept the standard `Provider` so that the types line up and any standard provider can be passed in.

`ResultListViewModelFactory` declares `implements Provider2`, and its constructor takes a raw `Provider2 provider2` for the settings store. The fields, however, are typed `Provider<SettingsStore>`, `Provider<ResultListTrackingUseCase>` and so on. The Javadoc states the contract: each factory assigned to a typed field must implement that interface for the matching use case. So the interface the factories implement has to be the same `Provider` the fields use, or those assignments cannot work. Other factories import `Provider2` from `providers` or `di`, so the name is inconsistent across the codebase. Moving everything to `javax.inject.Provider` gives one interface, the one the fields already name. Keeping `Provider2` and bridging it with adapters would add a wrapper layer for no benefit.

The change has to cover every factory: `JobAdNetworkRepositoryFactory`, `SearchComponentFactory` and its six slots, and the view model providers. The old imports must be replaced with `javax.inject.Provider` wherever a file imported `Provider2`. I'll update the Javadoc wording too. The settings store parameter stays raw and unchecked, so a wrong provider there still only fails when `get` runs. I'll keep the parameter name `provider2` so callers are unaffected. A test should build the factory from real `Provider` instances and check that `get` returns a fresh view model each time.